Cells with "wrap text" turned on, and cells with justified or distributed horizontal alignment, draw their text on a single line. The text gets clipped or runs into the next cells. Excel breaks that text into several lines at the column's width. The spreadsheet viewer should do the same, so that these workbooks look as they do in Excel and the text can be read.

Right now the drawable factory in TableSheet returns null for a cell that has no cell object and a style whose s() is 0. In every other case it builds a plain CellDrawable, whatever the style says, and that path lays the text out on one line. A new subclass in the tableData package, CellTextLayout, handles multi-line text. It builds an Android StaticLayout at the column width minus padding, draws it under the zoom, and places it by the vertical alignment. What I need here is the decision about when to use it. I want a static isMultiLine(cell, style) that returns false when either argument is null. If as.g(style) reports wrap text, it looks at the cell type. For a formula that is the cached result type o(), otherwise the field c. Only STRING counts, because wrapped numbers should keep their normal single-line handling. If wrap is off, it reads the horizontal alignment from as.f(style) and treats the codes 5 and 7 as multi-line. I take those to be justify and distributed.

I choose the subclass at creation time and leave CellDrawable's own text path alone. Branching inside CellDrawable would mix single-line and multi-line logic into one class, and the subclass keeps the layout code separate. The subclass still goes through setFontsManager, like any other drawable. A test should pin down several things: a wrapped string cell gets CellTextLayout, and so does a wrapped formula whose result is a string. A wrapped numeric cell stays a CellDrawable. Justify and distributed alignment give CellTextLayout even without wrap, and a null cell or null style stays plain.